In an online match, a device sometimes blames the wrong player for a dropped connection. Each device compares the two players' last ping times and ends the match once they are 30 seconds or more apart. It does this no matter which side is behind, so the player whose pings have stopped can declare the opponent lost. Only the side that is still pinging should end the match for its opponent. Separately, the app can crash when a Firestore listener reports an error or when the match document is missing. These cases should be ignored quietly.

The match-time snapshot listener in MatchHeaderFragment mirrors the server status into the local Match. It then takes the absolute difference, in whole seconds, between getHomePlayerLastMatchTime and getAwayPlayerLastMatchTime and ends the match when that gap reaches MAX_OFFLINE_DURATION_TIME. Because the gap is symmetric, both devices act on it. With home at 100 s and away at 130 s, the away user ends the match as "end_home_lost_internet", which is correct. The home device, whose own pings are the stale ones, passes the same test and probably writes the opposite "lost" result for away. Whichever write lands first decides the outcome, so a lagging player can win by being offline.

The fix is to make the comparison directional. I compute how far away's timestamp is ahead of home's and flip its sign for a home user. The check then fires only when the opponent's last ping is older than mine by the threshold or more. The home user in the example leaves the match to its own missed pings, and the comment should say so. Anything other than "away" from getCurrentUserSide is treated as home. I should check that the side is always set before this listener runs. Equal timestamps and small gaps in either direction still do nothing. The gap is still measured in whole seconds, and the bound is still inclusive.

There are also null-safety problems. Firestore snapshot listeners deliver a null snapshot together with an exception on error, and calling documentSnapshot.exists() on it throws. I guard the match-time listener, the match points listener and the current game listener with a null check before exists(). I do not try to handle the error any further. In MatchRemoteDatabaseLoader, a successful read of a missing document gives toObject a null Match, and the field copy then breaks. I require the result to exist as well, so the loader's listener is not called in that case, the same as when a read fails. Its comment needs updating to match.

Tests should pin down, for each side, that a stale opponent at exactly the threshold triggers the "lost" write and one second under does not. They should also confirm that a device whose own timestamp is the stale one never writes. A null snapshot must not crash any of the three listeners, and a nonexistent match document must leave the loader's listener uncalled.